In RouterActivity's layout setup, the FrameLayout that serves as the overlay container sits in a local variable named `context`. That name shadows the Activity's own context and misleads readers. The variable should get a name that says what it is, and behavior must not change.

When RouterActivity builds its view, it creates a RelativeLayout and adds a content frame to it. It then creates a second FrameLayout, gives it the id `im.actor.sdk.R.id.overlay` and MATCH_PARENT layout params, and adds it to the same layout. That second frame is held in a local called `context`. Inside an Activity, that name collides conceptually with the Android Context, which is the activity itself. A reader could easily think `context` means `this`, and any later code in the method that reaches for a context would be confusing to review. The fix is a rename to `overlayFrame`, which fits the nearby `contentFrameFrame` naming and the overlay id.

I'm keeping the change to a pure rename. The id, the layout params, the order of `addView` calls and the `setContentView(layout)` call all stay as they are. `FrameLayout(this)` already passes the activity explicitly, so nothing there relied on the local. The local is only used within this block, so no other references should need updating, though I'll check the rest of the method. There is no behavior to test. A build, plus a quick check that the view with the overlay id is still present after setup, is enough.